The home screen fragment, which holds the Live, Upcoming and Finished tabs, is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle and helper methods whose short names say nothing about when they run or what they do. Some of those overrides set an internal flag directly. It should be written against the standard AndroidX fragment API, so anyone reading it can see which lifecycle callbacks it handles. Behaviour must stay the same: the same three tabs, and the same extras passed when a match is opened.

Today HomeFragment extends b.o.b.m and overrides c0, k0 and p0, each of which only sets this.N = true. It also overrides Y, which simply forwards to super.Y, and b0, which inflates fragment_home, builds HomeViewModel through a0(this).a(...) and wires the ViewPager2 to the tab layout. It calls this.q() to get a context for the pager adapter and the intent, and L0 to launch TabLayoutMainActivity. From how these are used, b.o.b.m is probably androidx.fragment.app.Fragment under an unclear name. In that case c0, k0 and p0 are probably onDestroy, onPause and onResume, Y is onCreate, b0 is onCreateView, q() is getActivity() and L0 is startActivity. None of that can be seen from the names, so the class is effectively unreadable.

The plan is to extend Fragment directly and use the real method names. The three empty lifecycle overrides become onDestroy, onPause and onResume, each calling its super method. I could drop those overrides entirely, since they add no behaviour. I'm keeping them as plain super calls so the class keeps its current shape. Assigning N = true by hand is probably how the base class's "super was called" check is satisfied. Calling super does the same job properly, and it leaves the flag handling to Fragment instead of a field this class shouldn't touch. onCreate stays a pass-through.

Inside onCreateView and openMatchDetails, q() becomes getActivity() and L0 becomes startActivity. One edge case is that getActivity() can return null when the fragment is detached. Both call sites run while the view is being created or in response to a click on a live view, so this should behave as before. I'm not adding null guards, because that would change behaviour. The ViewModel factory call through a0, the tab mediator c.c.b.c.c0.d_2, the offscreen page limit of 2 and the title indexing by position all stay as they are. The extras keep their current keys too, with team under "message", teamFlagOne under "matchTitle" and teamFlagTwo under "venue", because TabLayoutMainActivity reads those keys.

The same rename has to go through the sibling fragments so the package stays consistent. That means MatchListFragment, SeriesListFragment and SettingsFragment. In those classes u() becomes getContext(), N() becomes getViewLifecycleOwner() for the LiveData observers, and z0() becomes requireActivity() for AppOpenManager. Other classes that still refer to b.o.b.m or these short names probably need a look as well.

A test should drive HomeFragment through create, resume, pause and destroy, and confirm that no missing-super exception is thrown. It should check that the pager shows exactly three tabs titled Live, Upcoming and Finished. It should also call openMatchDetails and assert that the started intent targets TabLayoutMainActivity and carries each argument under the same extra key as before.